The lookups for the optional page-up and page-down buttons on the lamp screen carry a cast that adds nothing. It makes the setup code harder to read. I want these lookups simplified, with the buttons wired exactly as they are today.

Right now the click setup casts `getDataBinding()` to `ActivityLampBinding` before calling `getRoot().findViewById` for `R.id.ivPageUp` and `R.id.ivPageDown`. The activity is declared as `BaseActivity<ActivityLampBinding>`, and `getRoot()` is a general binding method that does not depend on the concrete binding class. So the cast is probably redundant. I should confirm that `getDataBinding()` returns a type exposing `getRoot()` before dropping it. I only remove the cast from these two lookups. The line that reaches the generated field `d` is a different case: that access needs the concrete binding type, so I leave it alone rather than clean up every cast at once.

Behaviour should not change. `findViewById` still returns null when a button is missing from the inflated layout, and each button is wired only when it is non-null. `pageUp` still gets `new ActionClickFunction(this, 2)`. A check should confirm three things: the screen still compiles, tapping each page button still triggers its action, and a layout without those ids still opens without crashing.